The home screen fragment is hard to read because almost every access to a list item from a server response is wrapped in an explicit cast to that item's bean type: hot new houses, cities, activities, market data, nearby housing and nearby houses. The house-detail extras also carry a cast to Serializable. These casts repeat type information the lists and the bean conversion already provide. They make long lines and bury the actual field reads. I want them gone so the click handlers and bind methods read plainly, with no change in what is shown, recorded or passed to the next screen.

Right now the fragment reads response items with expressions like `((SelectMarketDataBean.DataBean) this.marketData.getData().get(0)).getMarketName()`. The same pattern covers `IndexHotNewHouseBean.DataBean`, `IndexCityBean.DataBean.CitiesBean`, `ActivityByTypeBean.DataBean`, `IndexNearHouseBean.DataBean` and the nearby-housing `Data` type. The two house-detail jumps also pass `(Serializable) AppCommonUtils.convertBean(bean, BaseHouseDetailBean.class)` as the "listdata" extra. In the market click cases and in `onMarketData` the cast is repeated on every line for the same element, and that makes the code noisy.

The casts are redundant only if the getters return parameterised lists, such as `List<DataBean>` from `getData()`, `getCities()` and the adapter's `getData()`. I expect they do, because the fields are already assigned directly elsewhere. For example, `nearHouseList = bean.getData()` has no cast. Still, I need to confirm each bean's getter signature and that `hotNewHouseAdapter` is typed with its item bean. If any of them is a raw `List`, dropping the cast breaks compilation, and that site would need its getter typed rather than the cast kept. The compiler is the real check here. If every site compiles after the change, the casts were doing nothing.

The Serializable cast needs more care than the list casts, because it affects overload resolution on `Intent.putExtra`. `convertBean` is probably generic and returns the class it is given, so the argument becomes `BaseHouseDetailBean`. If that bean implements only Serializable, the same `putExtra(String, Serializable)` overload is chosen and nothing changes. If it also implements Parcelable, the call becomes ambiguous or picks the Parcelable path. The detail activities would then need to read it differently. I need to look at the bean's interfaces before removing that cast, and at how `RentHouseDeatilActivity` and the other detail activity read "listdata". Once both casts are gone, the `java.io.Serializable` import is unused and should go too. The `Data` import may still be needed elsewhere in the file, so I leave it unless the compiler or IDE flags it.

I considered adding local variables, such as pulling `this.marketData.getData().get(0)` into one local per block. That would shorten lines further. I'm choosing the narrower edit that only strips casts, so the result is clearly behaviour-identical and easy to review: same calls, same order, same indices. Introducing locals is a separate readability step.

Nothing about control flow moves. The size guards in the market click cases (`size() > 0` and `size() > 1`), the activity-image visibility logic, the city-matching loop and the marquee's view-count listener all stay as they are. Each still reads elements by the same index or position. Element types don't change at runtime either: a checked cast would have thrown `ClassCastException` on a mismatch. With typed generics, the compiler inserts the equivalent checkcast anyway, so a wrongly populated list would fail the same way.

Verification is mainly a clean build with no new warnings about raw types. Beyond that, it's worth a test that tapping a house row starts the expected detail activity, and that the "listdata" extra can be read back as a `BaseHouseDetailBean` the same way the detail screen reads it today. That pins down the one place where dropping a cast could change which `putExtra` overload is chosen. A quick check that the market blocks and the hot-new-house click still pass the same url, image, name and content extras would cover the rest.